On the older main screen, uploading a file by picking it from the device works only through some routes. Choosing a document from the upload popup uploads it. Going through the menu's add option and picking a file in the all-files browser does nothing: the browser closes and no file appears in the list. The picture picker probably behaves the same way. Every file picker reached from the file list should upload the chosen files straight away, because users don't know which picker works. The upload-popup route and the menu route should also be covered by a test.

In `AllFileFragment.onActivityResult`, request code 1 covers every file picker. Inside that case the fragment acts only when `resultCode == 2`. Then it reads the `resultUIL` string list from the `result` bundle extra and uploads those paths. Any other result code under request code 1 falls through to the second switch, which only recognises the move screen's codes (`MOVESUCCESSCODE` for a picked target and 5 for a cancel). A picker that finishes with a different success code is therefore ignored without any message.

The document browser returns 2, so that route works. As far as I can tell, the all-files browser and the picture browser finish with 20505, with the chosen paths in the same bundle layout. I still need to confirm this in `FileBrowserAllFileActivity` and the picture picker. If it holds, the cause is a mismatched success code, not missing data.

One option is to change those pickers to return 2. But 20505 may be what other screens that start these pickers expect, and touching every caller carries more risk than widening one condition. So I'll accept both 2 and 20505 in the request-code-1 case and keep the upload path the same. I'll also update both comments: the one on the case, and the one that argues the move screen's codes never clash with the pickers'. 20505 is neither 4 nor 5, so that argument still holds and only its wording needs to name both success codes.

The test in `LegacyMainTest` should run both routes the way a user would and check the bytes on the server, not just that a row appears. First I put two files on the device, `Documents/notes.txt` and `Download/data.bin`, and mark external storage as mounted through `ShadowEnvironment`. Otherwise the browsers probably list nothing.

The first route taps the upload title, takes the latest popup window, and checks that its grid offers four choices. Clicking the third choice opens `FileBrowserDocumentActivity`, where I tick notes.txt and press upload. The second route opens the more menu, then the add entry, then the add-file entry. In `FileBrowserAllFileActivity` I open the Download folder, tick data.bin, and confirm. Each route ends by waiting for the name in the list and comparing the server content with `assertArrayEquals`. The second route is the one that fails against the current code.

Robolectric doesn't deliver activity results by itself. `moveInto` already waits for the move screen to finish, hands its intent, result code, and result intent to the main activity through `receiveResult`, and then idles. I'll pull that into a shared `returnResult(Activity)` helper so the move test and both upload routes use the same step.

For the browsers I need a `pick` helper that searches the adapter rows by the `tv_name` text. To open a folder it performs an item click. To select a file it clicks the row's checkbox, which a small recursive search finds. If the name is missing, it fails with a clear assertion message. Creating rows with `getView` outside the attached list is a little fragile. But it avoids depending on which rows are currently laid out, which matters for a long Download listing.